The app payment terms-of-service view model still imports its helpers from scattered, unclear packages (e2.Logger, g1.createStore, app.terms.OnStart, uf.AppUrlProvider). It should use the same single URL provider, store factory call, URI handler and terms action as the other terms screens. That keeps the two terms view models in sync, as the class comment asks.

Today AppPaymentTermsOfServiceViewModel reads appUrlProvider.appPaymentTermsOfServiceUrl. It builds its store through a createStore extension imported from g1 and registers a handler through Logger.registerUrlHandler. That handler dispatches OnStart with the URI's string form. TermsOfServiceViewModel and the guest variant are moving to one AppUrlProvider in the url package, with termsUrl() and appPaymentTermsUrl() methods, and to a handleUri function in navigation. Per its doc comment, handleUri just parses the URL and passes it to the block. The terms intents are also moving to TermsOfServiceAction, whose Initialize carries the URL. The class comment says this model differs only in which URL it takes, so it has to follow the same pattern or the two drift apart.

So I switch to appPaymentTermsUrl() and to stateMachineStoreFactory.create. I keep the initial state as Initial(url, false). I replace the handler registration with handleUri and dispatch TermsOfServiceAction.Initialize(it.toString()). The init block must still come after store, because handleUri calls the block at once and dispatch needs the store. The existing comment there still mentions OnStart, and I should update it to name Initialize. I also need to check that the state machine handles Initialize as it handled OnStart. A test should confirm that creating the view model dispatches exactly one Initialize with the app payment terms URL, and that the store starts in Initial with that same URL.